The video ad listener in AppActivity writes a debug log line for every lifecycle event (loaded, closed, started, completed), which clutters logcat and adds noise without serving the game. Only the reward callback matters here, so the other callbacks should be quiet and it should be clear why.

In onCreate, AppActivity builds a DbtVideoAd with an anonymous DbtVideoListener. Each of onVideoAdLoaded, onVideoAdClosed, onVideoStarted and onVideoCompleted does nothing except call Log.d with TAG and the callback's own name. The only callback that has to do real work is the reward one, which passes the result back to the game. The per-event logging is leftover debug output that floods the log during ad playback. I'm leaving the reward handler and any other callback bodies I'm not touching exactly as they are.

I could delete the overrides entirely, but DbtVideoListener is probably an interface that requires every method, so the empty bodies have to stay. I'll empty them and put one comment above the listener saying that only the reward goes back to the game. That way nobody mistakes the empty methods for something forgotten. TAG and the Log import may still be used elsewhere in the class, so I need to check before removing them. Behaviour does not change, so a test only needs to confirm that the reward still reaches the game.